Adding a dish to the cart sometimes gives the wrong lines. If a customer adds the same dish with two different option choices and then repeats the second choice, a third line appears instead of the second line's count going up. Options that share a name but are different choices, possibly in different groups, are also merged into one line. Each distinct choice should get its own line, and repeats should add to the line they match.

Today `addGoodsInToShopcart` walks the cart and, at the first line with the same goods id, compares option sets. Then it breaks out of the loop whether or not they matched. So only the first same-goods line is ever checked. Adding X with {Large}, then with {Small}, then with {Small} again compares the third add only against the {Large} line and appends a duplicate {Small} line. The fix is to keep scanning the other lines with the same goods id and stop only once a match is found (`flag` set). If nothing matches, the item is still appended as a new line.

The second problem is the identity used in the comparison. `removalDupOptions` collapses options in a `TreeSet` ordered by name. Two different options that share a name count as the same, so {Large(size), X} and {Large(other group), X} would merge. Comparing by `getId()` instead makes the merge-and-collapse size check follow the real option identity. This brings the precondition that ids, not names, must be non-null, because `compareTo` is called on them. The comments in the method should now talk about ids.

A test should pin down three things. A repeated non-first option set increments its existing line. Options with the same ids in a different order still merge. Same-named options with different ids stay on separate lines.